On the question detail screen, the list crashes with a NullPointerException when an entry has no consumer or owner attached. The expected behaviour is to show the default head image for that row, so the question still opens instead of taking the app down.

The adapter in QuestionShowAct has two branches. One reads item.consumer.image and the other reads item.owner.image, each before deciding whether to call MyUtil.displayHeadImg or fall back to the else branch. MyUtil.isEmpty probably handles a null image, but it never gets the chance when consumer or owner is null. The dereference throws first. That is the likely cause whenever the server returns an entry without the nested user object.

I'm adding a null check on the parent object ahead of the existing isEmpty test in both places. A missing consumer or owner then falls into the same else branch as a missing image, and the existing placeholder handling stays as it is. I'm not rewriting how the image is resolved. Other places in this adapter may also dereference consumer or owner, for example to get a name, and those still need a look.

A test should bind one row with a null consumer and one with a null owner. It should check that neither throws and that both show the fallback icon.